Our Hilt fragment base classes, including the search fragments and several others, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their cached field as that concrete class. That ties every base class to one internal Hilt wrapper type and how it is built. We want each base class to get its wrapper from Hilt's fragment component manager and hold it as a plain ContextWrapper. The behaviour of getContext, layout inflation and the reattach check should stay exactly as it is now.

Today HiltSearchFragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It creates one in initializeComponentContext from super.getContext() and creates another in onGetLayoutInflater around the inflater returned by super.onGetLayoutInflater, which it then clones with that wrapper. onAttach reads the cached wrapper into a local of the same concrete type, and that local feeds the sameActivity check against the new activity. Every one of these places names the internal wrapper class and calls its constructor itself.

I plan to route creation through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I'm not adding a local factory or subclass. The component manager already centralises fragment component handling, so wrapper creation belongs with it, and the generic type is enough for what we do with the wrapper: pass it around as a Context and resolve its activity. The same edit has to go into HiltProductSearchFragment, HiltBaseFragment, LanguageBaseHiltFragment, HiltFragmentBase and the other base classes so they don't drift apart. Afterwards the ViewComponentManager import in this file probably goes unused and needs a look.

The edge cases stay as they are. The wrapper is still built only once while componentContext is null. The contextInitialized flag is still read from the same base context. Reattaching to a different activity still fails the same check with the same message. A test should check three things: getContext returns a ContextWrapper tied to the fragment, views inflated by the fragment see that wrapper, and a second onAttach to a different activity still throws.